The calculator only checks that the needed fields are filled in. A lone "." in a value field, or a fractional piece count such as "1.5", gets past that check. The user then sees no clear message. The calculator should reject such input up front and tell the user that the values must be numbers and the piece count a whole number.

Right now the validation method returns true as soon as every field the chosen shape needs is non-empty. It says itself that only emptiness is checked. The caller then parses val1, val2 and val3 as doubles and the piece count as an integer. So input like "." or "1.5" passes validation and only fails later, at the parse. I'd rather catch it inside this method, next to the emptiness checks. That way bad input gets one clear dialog and the method returns false, the same as for a missing value. Trying Double.valueOf and Integer.parseInt and catching NumberFormatException checks exactly what the caller's parsing will accept. A regex would drift from that.

val3 is optional for some shapes and can be empty, so I treat "" as "0" to avoid rejecting a valid blank. A test should set a length, then try diameter "." with count "1", and diameter "2" with count "1.5". Each case should end in the new dialog text.